When the location permission prompt is answered, the geofences map screen reads the grant result for the wrong permission. It treats the first entry as coarse location, but fine location comes first. Its handling of a grant or denial should follow the permission the user actually gave or refused.

Right now requestLocationPermission asks for ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second, both under LOCATION_REQUEST_CODE. GeofencesMapActivity's result handler treats index 0 of the results as the coarse permission. So whenever fine and coarse get different answers, for example the user picks approximate location on newer Android, that screen reads the fine result as if it were coarse. It then makes the wrong call. Fixing the order at the request site is the smallest change. It brings the array in line with what the handler already assumes. I'll add a short comment so nobody reorders it again. The other option is to make the handler look up each permission by name in the permissions array, which would be sturdier. It's worth checking later.

Other callers of requestLocationPermission may also rely on the position of each permission. I still need to check how they read their results. A test should request location, grant coarse and deny fine, and check that GeofencesMapActivity treats coarse as granted.